On a phone-sized screen, scrolling the old home page gives no check that its title fades in as the content scrolls. The fade should be partial after a short scroll, and a regression test should pin this so the header behaviour doesn't quietly break.

The former-pages test class already covers rows and rankings, but nothing checks the home page's scroll-driven title. HomeFragment probably listens to its scroll container, R.id.sc, and sets the alpha of R.id.title_home from the scroll offset. I don't want to pin exact numbers that depend on header heights, so I'll assert only that the alpha is strictly between 0 and 1 after a modest scroll. That shows the fade is proportional rather than an on/off switch, and that it responds at all.

Screen size matters because the header height and the fade range probably depend on it. So I'll fix the qualifiers to w360dp-h400dp, which gives a phone-like width and a short height so a 100-pixel scroll is possible. I'll reuse the existing show helper with a set-up MainActivity. Calling scrollTo directly should trigger the scroll-change callback synchronously. If it doesn't, the fragment's listener wiring still needs a look.